Some of the bridge code in this class is harder to read than it needs to be. restartApp names a local PendingIntent with a member-style "m" prefix, and the app-initialization method ends with a pointless bare return. The cleanup should leave behaviour exactly as it is today.

In restartApp the local PendingIntent is called mPendingIntent. That prefix normally marks an instance field, so a reader might think this static method touches object state, which it does not. I'll rename it to pendingIntent, matching the local name used in the notification scheduler's cancelAlarms. The initialization method ends with a bare return after GameConfig.sendFirstLaunchEvent. It does nothing in a void method, so I'll drop it, the same way the scheduler's test and daily scheduling methods are losing theirs. I'm only renaming and tidying here. Rewriting the restart logic, such as the PendingIntent flags or the 100 ms delay, would go beyond the task.

Behaviour has to stay identical. restartApp should still set the RTC alarm at PsUtil.getTimeMillis() + 100 and call System.exit(2). Initialization should still end with sendFirstLaunchEvent. Both edits are local, so no callers need to change. Compiling is the main check. If a test exists, it should confirm that an alarm is still scheduled before the process exits.